Voice search in PwDVolunteersActivity has two problems. If a user speaks a district name before the district list has loaded, the activity crashes. Speech recognition may also miss the device language, because the locale is passed in a form the recognizer may not read. The activity should survive early voice input and recognise speech in the user's own language.

In the district branch of the speech result handler, the loop reads ApplicationData.districtList.size() directly. A comment there already admits the list must be non-null. When it is still null, the loop throws a NullPointerException. The smallest fix is to fold a null check into the loop condition. An unloaded list then behaves like an empty one: no district matches, and none of the dependent state (constituency list, shown stations) is reset. I keep the comment truthful by saying nothing is matched until the list loads. Whether the user should get feedback in that case probably deserves a later look. A test should fire the district path with a null list and expect no crash and no state change.

For EXTRA_LANGUAGE, this activity passes Locale.getDefault().toString(). That gives underscore forms like en_IN, not the BCP 47 tag the recognizer is documented to take. Switching to toLanguageTag() produces en-IN. The same change applies to the other speech activities, some of which pass the raw Locale object.